The generated-style binding classes for message and roster layouts, such as the sent emoji message binding, call into the data binding library through short, unclear names: a nested `e` type for included layouts, a `d1.k.d` component type, and methods called `p`, `m`, `u`, `d`, `f`, `g`, `l` and `r`. They do not line up with the androidx data binding API, so they are hard to read and fragile to build against. The sent emoji binding also cannot take its variables by id through `setVariable`. These classes should use the library's real API and support setting variables by id.

The emoji send binding extends ItemFileBinding and uses seven binding slots. Slot 1, the card, hosts the included item_message_emoji layout, whose binding lands in slot 2. The views from viewIdMap take slots 3 to 6. Everything else goes through opaque names. The includes table is a `ViewDataBinding.e` filled by `a(...)`, and the bindings array comes from `ViewDataBinding.p(...)`. The component parameter is a `d1.k.d`. The child binding is linked by writing `this` into its field `l`. The constructor ends with `m()`. Each setter sets its dirty bit and then calls `d(id)` and `u()`. The overrides are `r`, `l`, `m` and `f`, and `f` finishes by calling `g()` on the include. What these names mean is unclear from the names themselves, and readers have to rely on the comments.

The fix is to use the names the androidx library exposes. The includes table becomes `ViewDataBinding.IncludedLayouts` filled by `setIncludes`. The component becomes `DataBindingComponent`, which means a new import. `p` becomes the inherited `mapBindings`. The child link becomes `setContainedBinding`. `d`/`u` become `notifyPropertyChanged`/`requestRebind`. The overrides become `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the include's calls become `hasPendingBindings`, `invalidateAll` and `executePendingBindings`. I could keep the short names and add a thin adapter layer, but that only hides the mismatch. Calling the protected members directly keeps the classes readable and matches the library's own contracts. The behaviour must stay as it is. The slot counts, the include indices, the field count of 1, the `-1L` start value replaced by the `0x100` reset, and the masks all stay untouched.

The child link needs care. Writing a parent field directly skips whatever bookkeeping the library does, while `setContainedBinding` is the supported route. The null check around it stays, because an include can be absent. I'll update the comments that name `m()` so they say `invalidateAll()`. Other comments still mention `r()` and `f()`, and they need a look too.

This binding also lacks `setVariable`, so generic code that sets variables by id gets nothing. I'll add it. Ids 30, 34, 36 and 42 dispatch to setSelected, setPinned, setEdited and setSenderName. It returns false for any other id. The Boolean and String casts mean a value of the wrong type throws. A null value passes the cast and goes to the setter. Each id must route to the setter that notifies that same id. I want to check that against the four setters, because the mask comments name which setter bit belongs to which field, and a mismatch would quietly bind the wrong flag.

The same conversion applies to the received emoji binding, the discover list binding with its two includes, and the sent location binding. Their `f`, `l`, `m` overrides and `l = this` links change the same way. Whether those classes also need `setVariable` still needs a look, and so do any remaining callers of the old short names elsewhere.

A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction. `executePendingBindings` clears it and pushes all values into the include. The include's binding reports this binding as its parent. For `setVariable`, each of the four ids should return true and change exactly the matching value, and any other id should return false. Setting only the sender name should rebind only that field.